The login presenter reports failures through several different view callbacks: one for failed logins, one for failed code requests, and elsewhere a general message. The login screen now acts as this presenter's view, and it should get every warning through one callback and every delivered SMS code through another. That way network errors and server messages look the same wherever they come from.

Today the login request's reply handler calls view.onLoginFailed with the generic "登录失败" when the bean is null or its flag is not "0". With flag "0" it passes userBean.msg instead. Its error consumer sends "网络异常，请检查网络" to the same method. The phone-code request calls onPhoneCodeSuccess when flag is 1, and otherwise onPhoneCodeFailed with the server's msg or the network text. Nearby code already goes another way: the SMS-login reply consumer reports through onWarning, and NetworkErrorConsumer2 is moving from showMessage to onWarning too. So the view contract is converging on a single warning method plus one method for a delivered code. Keeping separate failure methods would force the login screen to implement several callbacks that all just show a toast.

I keep every condition and message text exactly as it is. Only the callbacks change: each failure path calls onWarning, and the success path for the code calls onPhoneCode with the bean. The view interface, probably CallbackHolder's screen callback that LoginActivity now implements, has to declare onWarning and onPhoneCode. The old failure methods should disappear there, and any other implementers or callers still need a look. A test should pin down four things. Flag "0" on login passes the server msg to onWarning. Any other flag gives "登录失败". A thrown error gives the network text. A flag-1 code reply reaches onPhoneCode with the same bean.